When the input method service can't be obtained, enabling or disabling a WebView for text input silently skips showing or hiding the soft keyboard. The failure goes unnoticed. Such a setup problem should surface at once instead of quietly leaving the keyboard in the wrong state.

Right now `enable` makes the WebView focusable and focusable in touch mode, requests focus, and then fetches the manager through `inputMethodManager(webView)`. It calls `showSoftInput` with `SHOW_IMPLICIT` only when that result is non-null. `disable` guards `hideSoftInputFromWindow` the same way, using the window token and flags 0, and then calls `clearFocus`. The input method service should always exist on a real device, so a null here points to a broken context or environment. The guard hides that, and each caller repeats the same check.

I'll drop the guards and call the manager directly. For this to be sound, `inputMethodManager` itself has to promise a non-null result, probably by failing with a clear message. That is the other piece to change, and any other callers of it still need a look. I'm not keeping the checks with added logging, because that still lets the keyboard state go wrong. One edge case: if the lookup fails in `disable`, `clearFocus` no longer runs. Tests should confirm `showSoftInput` is called with `SHOW_IMPLICIT`, that hiding uses the window token before focus is cleared, and that a missing service raises an error rather than doing nothing.